The referral screen binding no longer lines up with the field names that its shared base binding uses for the two included layouts. The old names for the app-bar include and the referral content include are still used here, so the screen will not build against the current base class. It needs to work again with the current base naming. Behaviour must stay exactly the same: the same title, back-click handling, visibility toggle, pending-state reporting and rebind of both includes. Sibling bindings are being brought into line the same way.

ReferralBinding extends ContentBinding and drives two included bindings, appBar and referralContent, which are probably declared in the base class. Only appBar gets real work. Its root view is hidden unless visibleValue holds, it gets the back/menu click listener, and on a full rebind (flag 0x40) its title is set to R.string.label_phone_contacts. Both includes are flushed with executeBindingsOn on every pass, checked in hasPendingBindings, invalidated in invalidateAll, and linked with setContainedBinding in the constructor. The base class probably now calls these includes emptyState and toolbar, so every reference here breaks.

I am renaming the references in this file, not adding aliases or local fields that shadow the base ones. Aliases would leave two names for the same child, and a shadowing field would split state away from what the base class and other subclasses expect. The mapping has to be kept exactly: what was appBar becomes emptyState, and referralContent becomes toolbar. The new names do not match the roles well. emptyState now receives the title, the menu listener and the visibility toggle, while toolbar only gets flushed. It is still unclear to me why they are named that way, but swapping them to fit the words would send the title and click listener to the wrong include. The sibling bindings, ReferralSummaryBinding, PaymentStatusBinding3 and SocialPlayerStatsBinding, get the same treatment, and any other subclasses of these bases still need checking.

A test should pin the behaviour, not the names. After binding, the include that used to be appBar shows the phone-contacts title and fires the back listener. Its root goes gone when the visible value is false. hasPendingBindings returns true when either include has pending work. invalidateAll causes both includes to be rewritten on the next pass.